The save routines in our diagnostic authentication entity classes pass bare integer masks around. They use 3 for "attributes and references", 2 for "references only", and test bits with expressions like refs & 2. The meaning of these numbers lives only in comments, and the comments are worded a little differently in each class. A reader has to decode the mask every time, and a typo in a literal would go unnoticed. The wanted outcome is that every one of these save paths reads in terms of the two save modes by name. Behaviour must stay exactly the same for every refs value.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 writes the entity's own attribute row and bit 2 writes its references. The no-argument dbSave calls dbSave(null, 3) only when m_tresosDB is set and m_dbId is non-negative. The one-argument overload calls dbSave(tresosDB, 3). Inside, the method rejects refs with (refs & 3) == 0. It returns early when a database is given explicitly, the entity already has an id, and refs is not exactly 2. It then takes a references-only branch when refs == 2, which throws error 8 if the entity has no id. On insert it saves references only if (refs & 2) != 0, and in both places it calls dbSaveARPackage, dbSaveAccessPermission and dbSaveAuthenticationClass with 2. The same pattern repeats in the bidirectional variant, DiagnosticAuthenticationConfiguration, DiagnosticDeAuthentication, DiagnosticProofOfOwnership and probably more classes.

The problem is readability and consistency, not behaviour. The numbers 3 and 2 carry meaning that only comments explain. I want named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Every literal mask gets replaced by one of these, including the argument passed to the per-reference dbSave helpers. These classes all extend an abstract diagnostic-authentication base, so that base, or an interface above it, is probably the natural home for the constants so every subclass sees them without qualification. I still need to check where the class declares or inherits them before relying on that. Renaming locally in each class would duplicate the definitions and invite drift. For the same reason I also convert every other class that uses these masks, not just this file.

Edge cases come from the mask semantics. The values must stay exactly 3 and 2, because existing callers may still pass raw integers. The code mixes bit tests with equality checks: refs & DB_SAVE_BOTH treats higher bits as ignored, while refs == DB_SAVE_ASSOCIATIONS is an exact match. So a value like 6 passes the "set" check, is not treated as references-only, and saves references on insert. That stays as it is. The error code 3 in "refs is not set" is an unrelated exception code and should stay a literal. I also leave the existing comments mostly alone, adjusting only ones that spell out a literal the constant now names.

A test should pin the unchanged behaviour. It should check that refs 0 throws, and that refs 2 on a non-persistent entity throws code 8. An explicit-database save of an already persistent entity with refs 1 or 3 should do nothing. A full save on insert should also write the three reference sets. Another check that would help is that the constants equal 3 and 2 and that their bitwise combination behaves as the masks did before.